The overlay views are full of redundant `(View) this` casts where `this` is already a View subclass. Examples are LoadingView when it attaches to the root layout and when it fades out and removes itself. These casts add noise and hide intent. Drop them across the overlay views so the code reads cleanly, and keep the behavior the same.

LoadingView extends LinearLayout, so `this` is already a View. When it has no parent it resets its alpha to 1.0 and adds itself to the activity's root layout. `fadeOut` runs a fade with 300 and the given delay, then removes itself from its parent in the completion lambda. Each of these calls wraps `this` in an explicit `(View)` cast that does nothing. The same pattern appears in EmoteView, WaitingView, EffectsView, LevelUpView, NotificationBar, LoadingPrompt, TradingCard and DBCConditions, and probably in other files, so I'll sweep them together.

I'll only remove casts on `this` where the parameter type is View or a supertype. That way overload resolution stays the same. I'll leave the `(Number)` and `(Function0<Unit>)` casts alone: they pin the boxed argument types and the lambda's target type, and dropping them needs more care. Compilation is the main check. Existing behavior tests for attach-once and fade-then-remove should still pass unchanged.